ARouter's debug mode and routing logs are switched on in every build of the app, release builds included. They should be active only in debug builds, so that shipped builds behave normally and do not emit ARouter's verbose logging.

Right now initARouter in MainApplication calls ARouter.openDebug() and ARouter.openLog() with no condition, then calls ARouter.init(this). The existing comment says ARouter applies these only when they are called before init, so the order has to stay as it is. The problem is that nothing keys them to the build type, so release builds get debug mode and logging too.

The simplest fix is to wrap both calls in a check on the generated BuildConfig.DEBUG flag, importing com.dalbero.brush.BuildConfig, and leave ARouter.init(this) unconditional after the block. I prefer this to moving the calls into a debug-only source set, because it keeps everything in one place. I also need to confirm that this is the BuildConfig of the module that actually ships the app. I would tidy the comment to say that only debug builds turn these on. It is hard to unit test, but a check of the release variant should confirm that ARouter logging is absent and routing still works.